When an AdMob native ad arrives, the listener is told the ad was impressed instead of loaded. Code waiting for a loaded callback, such as the native ad loader, never learns an ad is ready to show. Loading should report a load, not an impression.

Right now, `onUnifiedNativeAdLoaded` stores the delivered `UnifiedNativeAd` in `nativeAd` and then calls `getListener().onNativeAdImpressed(this)`. The comment above it explains this as a choice: the listener gets an impression, not a separate loaded callback. That mixes up two events. Delivery is not display, so anything that waits for a load, like the loader's `deliverSuccess` path inside `onAdLoaded`, never runs. Impression tracking would also count ads nobody saw. The fix is to call `onAdLoaded(this)` at that point and cut the comment down to the part that is still true, that the wrapped ad is replaced on each delivery. The impression callback should fire from the real impression event, which probably needs a look elsewhere.

Other parts of the listener contract move with this. In the loader, `onAdLoaded` now takes a `SmaxGenericNativeAd`, and the `loadAd()` call on what `build()` returns becomes `load()`. The listener interface probably has to declare `onAdLoaded` with the native type for the call here to compile. The null check on `getListener()` stays as it is. A test should deliver a fake `UnifiedNativeAd` and assert three things: `onAdLoaded` fires once with this instance, `onNativeAdImpressed` does not fire, and `nativeAd` holds the delivered ad.